The calendar screen's view-holder class uses generic field names (firstView, secondView, firstList, secondList, titleView) and a vague comment about "two image and list pairs". Nobody can tell which field is the left month arrow, the date grid, the weekday header or the year-month title. The fields should be named after the views in activity_calendar they hold, so the screen code reads clearly.

DualListBinding has a LinearLayout root plus two ImageViews, two RecyclerViews and a TextView. The names don't say what any of them are. CalendarActivity looks up iv_month_arrow_left, iv_month_arrow_right, rv_date, rv_day_of_week and tv_year_month in that order and passes them to the constructor in the same order. So the positions already map one-to-one, and I can rename the fields to ivMonthArrowLeft, ivMonthArrowRight, rvDate, rvDayOfWeek and tvYearMonth, matching the layout ids. I'm doing the same for GalleryBinding on the challenge-history screen. In CalendarActivity I'm also replacing the unclear lookup helper with ViewBindings.findChildViewById. The javadoc currently pairs firstView with firstList, and that is misleading: the arrows aren't tied to one list each. It should just name the views.

Nothing about types, parameter order or the root changes, so construction sites keep compiling. Every reader of the old field names has to be updated, though. That means the listeners and adapters wired in CalendarActivity and probably other handlers. I'll rely on the compiler to flag each one. A test should check that each constructor argument ends up in the field of the same name. It should also check that the left and right arrows aren't swapped, and that rvDate and rvDayOfWeek aren't swapped either.